The map surface view calls two helpers on the main activity whose names are unclear, so nobody can tell what a drag or surface creation triggers. These calls should read by what they do. The app should still open the main screen after the splash.

Right now, on a move event the view copies lastPoint into downPoint, sets lastPoint to the new x and y, and then calls a main-activity helper whose name is unclear. When the surface is created, it takes the larger of scaleX and scaleY, stores that as activity.scale, and calls a second unclear helper. From their call sites, the first probably applies the drag offset and the second probably stops first-move handling. I still need to check both bodies in MainActivity before I rename anything. The behaviour must not change.

I'm renaming the helpers in MainActivity to applyDragOffset and stopFirstMove and updating these two call sites. Wrapping them or adding comments would keep the bad names alive. Any other callers of the old names have to change too. As a check, a Robolectric test should build SplashActivity, idle the main looper for two seconds, and assert two things: the next started activity is MainActivity and the splash is finishing, and then set up MainActivity from that intent.